The puzzle test, like several other UI tests, logs the buyer in with its own helper. The helper posts to the login endpoint directly and writes the returned user and token into the app's preferences and the bearer header. No part of the app's own login screen runs. Each test file repeats this bypass in a slightly different form, so none of them checks that logging in through the app works. They can also leave the app in a state that a real login would not produce. The tests should log users in (and out, when switching users) through the screens, as a user does, from one shared place.

Right now PuzzleTest has a static login(mobile) that opens an HttpURLConnection to the login URL. It sends the app's current Authorization header and a form body with the mobile number and password 123456. It then parses the reply into a User with Gson and puts the JSON and auth_key into JPApplication.prefs. Finally it rewrites SimpleRequest.DEFAULT_HEADERS with a Bearer token. MessagesTest and SellerTest each have their own copy of this, and Accounts.login does the same through its call helper. These copies diverge: only Accounts stores the user id, and only some set the access token. None of them drives LoginActivity, so whatever that screen stores or triggers is skipped.

I am turning Accounts.login into a Device-based helper. It opens LoginActivity_, types the mobile number and the seed password into login_username and login_pwd, taps login_enter, and waits briefly. I am also adding Accounts.logout, which taps setting_logout in SettingActivity for tests that switch users. The alternative is keeping one shared HTTP helper. That would remove the duplication but would still skip the screen, which is the part worth covering. In PuzzleTest the change is small: it calls Accounts.login(device, "13900000000") right after launch and drops the Gson, SimpleRequest, HTTP, JPApplication and User imports.

Everywhere else has to follow. Accounts.buyer now takes the device. MessagesTest reads the user back through JPApplication.getLoginUser(). SellerTest delegates to Accounts and logs out before switching users. PhotographersTest no longer needs to go back, since the login screen itself finishes. Two details could break this: the fixed wait may be too short if login is slow, and the login screen must land somewhere the next tap can reach, here the tabhost item 3. The puzzle test then pins down that a real login leads to saving and sharing the puzzle.